The call-state class in the videocall model package is named CallInfoStore. That hides its role as the manager of a session's video calls, and callers already hold it in fields called callManager or manager. Rename it to VideoCallManager so the name matches its use and the code reads consistently. Keep behaviour unchanged.

Today VideoCallSession keeps a public final field callManager typed as the fully qualified com.bririnix.video.videocall.model.CallInfoStore. Its convenience constructor builds one from the UserSession and passes it to the full constructor along with a VideoCallServiceRef. VideoCallSessionDependencies holds the same type in a field named manager. Every consumer treats the object as a call manager, so the store-style class name is the odd one out. Renaming the type, not the fields, fixes the mismatch with the least churn. The call manager keeps the same userSession constructor argument, so construction and wiring stay as they are.

The class itself gets renamed in the model package. Then every reference must follow: the type of the callManager field, the constructor parameter, the new-expression, and the import and field in VideoCallSessionDependencies. Any other users of CallInfoStore across the project still need a search. No test should change behaviour. Compiling plus the existing session tests passing is what pins it down.